When the logo screen offers an optional update and the user puts it off with the cancel button, nothing yet confirms that the app keeps going. It has to move on to the guide page, not stay on the logo screen or hang. The logo screen's tests should cover this path, because a user who declines an update has to be able to use the app.

The logo screen tests already cover a release that gets installed: the install intent, the APK mime type and the downloaded file's size. They say nothing about a user who turns down an optional release. From the app's launch intent, two Start.next calls reach the logo screen, a release check runs, and a dialog appears. After the cancel_fl button in that dialog is clicked, the flow should probably carry on to GuidePageActivity. I will need to check in the logo code that cancelling really does move on. If it doesn't, the same work has to fix the flow as well.

The test holds a "releases" entry on BackendStandIn with versionCode 999 and versionName "9.8" on the same channel. It is meant to sit below the other test's release, so that release stays the newest whichever test runs first. The other test's version isn't visible in the lines I'm reading, so I should check that it really is higher. The dialog shows up asynchronously, so I wait with Start.await until ShadowDialog reports a showing dialog. Then I click cancel and assert that the next started activity is GuidePageActivity. The test needs imports for Activity and GuidePageActivity.